The ping and traceroute plugins each push their label text, result list contents and focus requests onto the Swing event thread in their own ad hoc way. The ping plugin calls SwingUtilities.invokeLater directly in several places, and the traceroute plugin wraps the same call in a private helper. I want both plugins to use the project's one shared way of running UI work on the event thread. Threading behaviour should then be defined and changed in one place, and the plugins should stay consistent.

In PingerPlugin, several spots post UI work with SwingUtilities.invokeLater. One sets the "_tracertPleaseWait" text on _errorLabel and makes it accessible. Two set _resultList's data after a ping completes, with or without an error. One requests focus on _resultList. The last is inside setTextLater. TraceRoutePlugin has a private onEdt helper that just forwards to invokeLater. The two are the same idea written twice, and nothing ties them to a common policy. UIHelper in oracle.retail.xenvironment.ui offers an invoke method, and I am moving both plugins to it. That way, any refinement lands once, such as running directly when the caller is already on the event thread, which it probably does.

I prefer the shared helper over promoting TraceRoutePlugin's onEdt or keeping local wrappers, because local wrappers drift. Each call site keeps the same lambda body, so what gets updated does not change. Only the dispatch mechanism changes. The SwingUtilities import goes away once no use of it remains.

The edge case I need to check is the "please wait" block. Its comment says the call must be posted so the message appears before the long operation rather than after it. If UIHelper.invoke runs synchronously when already on the event thread, and this code is ever reached on that thread, the label could still only paint after the operation. I need to look at UIHelper.invoke's exact semantics and at which thread calls this path, given that SwingWorker is in use. The data arrays stay final copies, so handing them across threads is unaffected.

A test should confirm three things. The list data and status labels end up set on the event thread. The completion text is appended in both the error and the success paths. The focus request still happens after the list is filled.